The wrapper built from an analytics event plus a numeric id is typed as `LoggingConfig` in some places and as `AnalyticsEvent3` in others, even where the same object flows between them. The cache factories for the master account should hand back `AnalyticsEvent3`, so callers deal with one type consistently.

Right now `createMainCache` builds an event for the current session from string-table entry 639 and wraps it through `GraphQlUtil.createViewHolderBinding(event, 109)`. `createClientCache` builds "fx_master_account_client_cache" for the session it gets from the service locator and wraps it with `new LoggingConfig(event, 110)`. Both declare `LoggingConfig` as their return type. Other code already treats this wrapper as `AnalyticsEvent3`, for example `AnalyticsEvent3.isEnabled(loggingConfig)`. So the split type means callers need casts or mismatched declarations. I'll switch both overrides to return `AnalyticsEvent3` and construct `AnalyticsEvent3` directly.

Casting at the boundaries would be the smaller edit, but it keeps the inconsistency alive. Because these methods carry `@Override`, the declarations in `LinkageLogger` have to change with them. `createViewHolderBinding` needs the same return-type change. So do the adapters, loggers and helper signatures that store or cast this object. `LoggingConfig.fromSampler` in `NewFriendBumpLogger` still needs a look, to check that its result still fits where it is assigned. A test should confirm that the ids 109 and 110 and both event names come through unchanged.